The network request classes in the SNS module, including VisitorListRequest, still build on RequestTaskBase from the network library's api package. The library's request base is now BaseNetRequest, with BundleCallback nested inside it. These classes should build against that base so the module compiles consistently.

VisitorListRequest, which fetches recent visitor info, extends RequestTaskBase and imports it from cn.brivovia.library.network.net.api. The same holds for sibling requests such as RemarkSetRequest. The loaders import BundleCallback as a top-level type from the same package. The library now exposes its request base as BaseNetRequest, and BundleCallback is reached as BaseNetRequest.BundleCallback. The old base and the top-level BundleCallback are probably gone, so code that still names them will not compile.

I only swap the import and the extends clause. The body stays as it is: the static pageSize of 10 and the RequestPage field are untouched. I am not adding a local shim that keeps RequestTaskBase alive, because that would leave two parallel bases. I still need to check that BaseNetRequest keeps the abstract methods and signatures these classes override. Every other RequestTaskBase subclass and BundleCallback import in the module has to move in the same pass. A compile of the module, plus one visitor-list request that parses a page, should confirm the behaviour is unchanged.